On the welcome screen, the contact line with the partner email does not behave as intended. The text with a tappable email address is built, but the user never sees it or can tap it. Show the contact text there, and make tapping the address start composing an email to it.

Today WelcomeActivity builds a SpannableString from the contact info, with a ClickableSpan over the trailing email address. It never hands that string to any view, so the work is thrown away. The hand-written WelcomeActivity_ViewBinding binds only the sign-in and sign-up buttons and the continue-as-guest click, so the activity has no field for the contact text. I need a TextView field bound to welcome_text_view_contact_us. Since the binding class is maintained by hand, it has to look the view up with findRequiredViewAsType next to the other lookups, and unbind must set the field to null along with the buttons. The class comment should list the contact text too.

In the activity I set the span text on the view. I also set LinkMovementMethod, because a ClickableSpan gets no taps without it. A test should check that the text equals partner_info_label with the contact email filled in. It should also fire the span's onClick and check the chooser that starts, which wraps a mail intent whose EXTRA_EMAIL is that address.